The codebase uses a project-local equality helper, ObjectsUtil, for null-safe comparisons, while the Kotlin runtime is already on the classpath and provides the same thing. These duplicate helpers should be replaced with the standard Kotlin intrinsics everywhere, including the cookie-consent dialog check, without changing any behaviour. That leaves one consistent way to compare values.

In NewVitrineContent, the GDPR dialog opens only when shouldShow equals Boolean.TRUE and showGdprDialog is set. That check calls ObjectsUtil.areEqual, so a null or false shouldShow keeps the dialog closed. Other classes call ObjectsUtil.areEqual, ObjectsUtil.equal and ObjectsUtil.throwNpe for the same jobs. Kotlin's Intrinsics.areEqual is already available and does a null-safe equals, and several of these files already import kotlin types such as Unit and Function2. I am switching every call to Intrinsics and adding the import rather than keeping the wrapper around. The only condition is that ObjectsUtil.areEqual and ObjectsUtil.equal have the same null handling as Intrinsics. I still need to check that before relying on it.

The same swap applies to the equals methods in the DTO and value classes, the ResponseMapper flags, DialogBuilder's focus and throwNpe paths, and to files not yet covered. Once nothing references ObjectsUtil, it can probably be deleted. The most useful tests check the GDPR condition with shouldShow set to null, false and true, and check equals on classes with null fields. Both should behave exactly as before.